The section overview adapter uses the bare number 24 as the data-binding variable id for the "hide show title" flag. That id is generated by the build, so it can shift whenever layout variables are added or renamed. The flag would then silently bind to the wrong variable, or to nothing. The adapter should refer to this variable by its generated name so it stays correct.

In `onBindViewHolder`, a `MediaViewHolder` gets `hideShowTitle` through `binding.setVariable(24, hideShowTitle)`, and a comment explains what 24 means. The ids in the generated `BR` class are assigned from the set of variables across the project's layouts. They are not stable. If someone adds a variable that sorts earlier, 24 points at something else. `setVariable` then returns false or sets the wrong field, and nothing warns about it. The fix is to use `BR.hideShowTitle`, which needs an import of `ch.srg.srgplayer.BR`. With the symbolic name the comment is no longer needed. The same hardcoded 24 sits in the show teaser overview adapter. A similar raw-index pattern exists in the motion layout's styleable lookups. These should get the same treatment.

I could call a typed setter on the concrete binding class instead. But `binding` is probably held as a generic `ViewDataBinding` that is shared across layouts, so `setVariable` with `BR` keeps the current structure. A test should check that a media item bound with `hideShowTitle` true actually hides the show title.